The nametags module no longer lines up with the current rendering API. Its calls into the renderer, the matrix stack and the rectangle and text state builders use names that the renderer does not offer. The scale transforms are applied in a form that the three pops after each block are not meant to undo. Nametags, their backgrounds and outlines, the health and ping text and the equipment row with its durability labels should all render as before. They should go through the same calls the HUD elements use, so the module builds and each scale block leaves the matrix stack as it found it.

Right now the module draws each nametag in two scaled blocks. The first covers the tag itself: a translucent black rounded background, a coloured outline (the friend colour if the entity's name is in the friends list), the display name, the health text and optionally the ping. The second covers the equipment row, which is scaled about the tag's bottom edge at its horizontal centre. It draws each item's atlas sprite, a durability percentage under the item unless that text is "100%" or "0%", and a label centred over the item. Each block sets up its scale with three calls to getMatrixStack().multiply. The comment says each one is undone by one of three pops. The rectangles go through draw or drawTexture with builder steps like radius, thickness, layer, texture and uvTopLeft. The text goes through drawText or drawTextDirect with color, size and layer.

The problem is that these names don't match the API the rest of the code is moving to. ArmorHud and CooldownsHud already push onto the matrix stack, call drawRectangle for both plain and textured quads, and build rectangles with setRounding, setLevel, setTexture, color and setUvTl/Tr/Bl/Br. Their text builders use setColor and setSize. ItemIconRenderer builds its sprite state the same way, though it calls drawRectangleRaw. This file mixes older or inconsistent spellings. The multiply calls matter most. If multiply only folds a matrix into the current top without creating a stack entry, then the three pops later are unbalanced and would strip transforms they don't own.

So I'll move the file onto those same names rather than adding shims on the renderer for the old ones. Shims would keep two vocabularies alive, and the HUD files are already being rewritten to the shared one. The six multiply calls become push, giving three pushes per block to match the three pops. The pivot math stays as it is, so the tag still scales about its centre and the item row about its bottom edge. radius becomes setRounding and thickness becomes outline, so the outline rectangle stays hollow at 1.5 while the background stays filled. layer becomes setLevel, which keeps the choice between Level.GAME_BLOCK_ATLAS under PERFORMANCE_OVER_QUALITY and Level.BACKGROUND_1 otherwise. The item sprite moves from drawTexture to drawRectangle with the texture and four UV corners set, as in the HUDs. I'm not using drawRectangleRaw because this draw sits under a pushed transform like the HUD entries do. I still need to check what the raw variant skips.

The two drawTextDirect calls become drawText. They set no level, either before or after. I should check whether drawText batches or orders differently from the direct path, because the equipment labels could then sort against the textured items differently. The name, health and ping text keep setLevel(textLevel).

Nothing about the visibility rule for percentages changes. The "100%"/"0%" check and the NaN-to-0 case the comment describes stay in place. The friend-colour check, the alpha values of 128 and 120, and the label widths from FontWidthCache are also untouched. Other callers of the old names may exist beyond the HUD files, and those need the same pass.

A test should pin down that rendering one nametag, with and without equipment, leaves the matrix stack at the same depth it started at. It should also confirm that a point at the tag's centre, or at the item row's bottom-centre, maps to itself under the composed scale. It should check that the outline rectangle is drawn as an outline and the background as a fill. Finally, a durability string of "100%" or "0%" should produce no text draw, while any other value produces exactly one.